The RTSP task misbehaves on several edge paths. Changing to a different server address keeps the old session, while re-setting the same address tears it down. Payload sizes come out wrong whenever a size byte is 128 or more. A malformed address on a fresh task still marks it initialized, and connecting then fails in a confusing way. Socket errors reach the listener as a fresh, empty exception, and crash if no listener is set. Missing frame headers or an empty DESCRIBE resource list crash the receive path. All of these should be handled gracefully.

The address setter builds a new URI and calls disconnect() only when the current uri equals it. That is backwards. Setting the same address drops a working session for no reason. Switching to a different server leaves the old connection in place, so the next connect() probably finds transport still connected and keeps talking to the old host. I invert the comparison so that only a real change of address forces a disconnect.

The payload-size loop reads signed bytes. Adding rtp[i] directly turns any byte of 0x80 or above into a negative amount. The continuation test compares rtp[next] with the int 0xFF, which a signed byte can never equal, so the loop never continues past one byte. The rule this code seems to follow is that a byte of 255 means "add it and keep going". So I mask each byte with 0xFF before adding it, and I base the continuation on the current byte, not the next one. The next >= rtp.length guard stays, so a trailing 0xFF at the end of the buffer stops the loop instead of overrunning it.

init() only prints a malformed uri, so uri keeps its old value. On a fresh task that value is null, yet initialized still became true, and connect() would go on to build a transport with no address. I make initialized depend on uri being non-null and update the doc comment to match. I also have connect() throw URISyntaxException when uri is null. It already declares that exception, so callers already handle it, and it is clearer than whatever failure a null address would cause further down.

generalError() creates a new, empty SocketException and discards the cause, so the listener loses the message and stack trace. It also dereferences rtspTaskListener without a check. I forward the original cause, cast to SocketException since the instanceof check already ensures it is one, and skip the call when no listener is registered. The stack-trace printing after that is unchanged.

Several other spots assume data that may be absent. itxCodecHeader is read for the end-of-stream frame types 4 and 8 without a null check, and data.getHeader() is dereferenced both for the audio type 10 test and for setMac. I guard each one. A frame with no header now goes to outputQueue without a MAC instead of throwing. In the DESCRIBE handler, resourceList.get(0) fails on an empty list, so I check isEmpty() first. The else branch then runs for an empty list, and I still need to look at whether it copes with that. I also make mIgnorePacket volatile. It is probably toggled from a control thread while the RTP callback reads it, and without volatile the reader may never see the change.

Tests should pin down the following. Setting the same uri twice must not disconnect, and setting a different one must. The size bytes 0xFF, 0x10 must give 271, and a single 0x80 must give 128. init() with a malformed address on a fresh task must leave initialized false, and connect() must then throw URISyntaxException. generalError() must pass the same exception instance to the listener and must not throw when no listener is set. Frames with a null header and an empty DESCRIBE resource list must not crash the receive path.